The codebase is full of redundant casts: on the result of generic findViewById calls, and on comparisons where an object is cast to View just to test identity. The clutter adds noise, triggers lint warnings and hides real type information. These casts should be cleaned up across the project without changing behaviour.

In this pager adapter, instantiating a page inflates adapter_meteo and casts the result of pagerView.findViewById(R.id.adapterMeteoLayout) to RelativeLayout. That cast is unnecessary because findViewById is generic and infers its return type from the assignment target, which is presumably a RelativeLayout field on the ViewHolder. I should confirm the field's declared type, since the inference depends on it. isViewFromObject also casts object to View before comparing it with ==. That is a reference comparison, so the cast changes nothing. Dropping it keeps the exact identity check.

The same cleanup applies elsewhere: the timeline adapter, the main activity, the search fragment, and the Kotlin player activity, where findViewById<View>(...) as X can simply infer X. Imports that are used only by casts, such as TextView, ImageView and CardView in the timeline adapter, have to go too. Behaviour is unchanged, so no new test is needed. Building the project and checking lint is enough, along with confirming that pages still attach and are recognised by isViewFromObject.